When the update preference is type 1 ("download automatically"), the client currently downloads a new version over any available network, including mobile data. Users on metered connections get charged for large downloads they didn't explicitly approve. Type 1 should download automatically only while connected to Wi-Fi.

In MainWindowActivity, once a newer client version is detected, the code reads getVersionUpdateType(). Type 3 asks the user via alertNewClientVersion(), and type 2 calls downloadNewClient() straight away. Type 1 calls it only when NetworkUtil.IsNetworkAvailable(this) is true. That check only tells me some network is up, not which kind, so a phone on cellular data pulls the whole package. I'll keep the availability check and also require that the active network's type is ConnectivityManager.TYPE_WIFI, read from getActiveNetworkInfo() on the connectivity service. I'll update the comment above the branch to say "Wi-Fi".

A cleaner option is a Wi-Fi helper in NetworkUtil, but I'd first need to look at what that class offers. Doing the check inline is the smallest change. Putting it after IsNetworkAvailable is meant to avoid a null getActiveNetworkInfo(), but that only works if IsNetworkAvailable really checks the active network. I need to confirm that, or the new check could throw a null-pointer error.

The app also needs the ACCESS_NETWORK_STATE permission, which it probably already has. Testing should cover four cases: type 1 on Wi-Fi downloads, type 1 on mobile data doesn't, type 1 offline doesn't, and types 2 and 3 behave as before.